The bill-create base activities now have a typed, uniformly named API. The cash advance create screen still uses the old one: it receives the loaded detail as an untyped object and casts it, overrides save and detail-loaded hooks under their former names, and calls old names for the project, settlement-currency and currency-dialog setters. As a result it no longer lines up with its base class. It needs to move to the current API. Loading an existing cash advance bill must still fill every field as before, and submitting must keep its approver check.

This activity extends BaseClaimBillCreateActivity without a type argument. The loaded detail arrives in onDetailLoaded(Object), which casts it to SaveCashAdvanceBillDetail and forwards it to fillFromDetail. That method calls super.onDetailLoaded directly so it does not recurse back into the override, then fills the form using setProjectName, setSettleCurrencyType and setSettleCurrencyName. The save hook is saveBill(type). It calls super first, and only for SAVE_SUBMIT does it refuse when getUnreadCount() is 1 and no apply users are chosen. The currency dialog is wired with setCurrencySelectListener.

The base classes have moved to a generic detail type. The detail callback is now onSuccess(T), and the save hook is onSaveTypeChanged. The project and currency setters are now setProject and setCurrency overloads. The sibling travel and daily-expense activities are moving the same way. Different subclasses used onDetailLoaded, onDataLoaded, saveBill and submitBill, so there was no single contract to override. I will parameterise the base with SaveCashAdvanceBillDetail. That lets onSuccess take the typed bill with no cast, so a wrong detail type fails at compile time rather than as a ClassCastException. Keeping the Object signature and casting would still compile against a raw base, but it would throw away the reason for the generic.

Some details need care. fillFromDetail must call super.onSuccess, not onSuccess, or it recurses forever, and the comment explaining this must name the new method. setProject now has a two-argument form taking the id and name and a one-argument form taking the name. setCurrency is overloaded on int for the id and String for the name. Overload resolution uses the static type, so getCurrencyName returning String selects the name overload even when the value is null. I still want to check that a null name behaves the same as it did with the old setter. The @Override annotations are my compile check that onSuccess and onSaveTypeChanged really exist in the base with these signatures.

I also have to change the currency dialog wiring to setListener. I need to check that it accepts CurrencyDialog.CurrencySelectListener, which this class still implements. The submit-time check itself stays as it is: it only applies to SAVE_SUBMIT and runs after the super call. Other subclasses of the claim base probably need the same treatment and must be updated together.

A test should open an existing cash advance bill and confirm that approval method, project, payment method, currency id and name, remark and beneficiary are all filled. It should confirm that submitting with getUnreadCount() at 1 and no apply users shows the toast and stops. It should also confirm that a plain save skips that check.